The UiHelpers class carries pass-through wrappers for MediaCard, ShowsListContent, MediaItemRow and AppsDisplayLayout that only forward their arguments to the real composables. Callers should invoke those composables directly, and UiHelpers should be left with only its genuine Compose helpers.

In AppsComposeLambda, the lambda body calls UiHelpers.MediaCard with the modifier, the media item, two Function1 callbacks, a Function0, the overview flag (config$delegate), the composer, the updated changed flags and the defaults word. UiHelpers.MediaCard does nothing but pass the same arguments to UiHelperComposables.MediaCard. Its siblings do the same: MediaItemRow forwards to WatchScreenPartsKt, ShowsListContent to UiHelperComposables, and AppsDisplayLayout to CategoryScreenKt. That extra hop adds nothing, and it pulls paging, tmdb and watch-screen imports into a file that otherwise just holds small modifier helpers.

I point this call straight at app.remote.ui2.UiHelperComposables.MediaCard with the arguments unchanged. The flag words stay exactly as they are, because the wrapper never changed them, so recomposition and default handling behave as before. Every other caller of these wrappers has to switch over as well: ComposeContentLambda, TabContentLambda, HeaderCardContent, CategoryRowContent, AppsItemsContent and DiscoverLambda. Only after that can the wrappers and their imports be deleted. A check should confirm that each card renders the same as before and that the defaults bits, including bit 5 for no overview, still take effect.